The default HTTP timeouts in CGIService and IGGService are hard-coded as the literal 15000 (or 15 * 1000) in many overloads. Changing the default means finding and editing every copy, and they can drift apart. The default connect and read timeouts should each be defined once and used by every overload that has no timeout of its own.

Today every convenience overload of post and get in CGIService passes 15000, 15000 for connect and socket timeouts. The IGGService overloads of getRequest, postRequest and postJSONRequest pass 15000 as well, and so do the ETag request config and the JSON post builder, which use 15 * 1000. Both values mean the same thing in each place: the default connect timeout and the default read timeout. Because they are scattered literals, nothing ties them together. I want two named constants, CONNECTION_TIMEOUT_DELAY and SO_TIMEOUT_DELAY, on the IService interface. IGGService implements IService, so it can use them unqualified, and CGIService can reference them as IService.*. Keeping two constants, not one, keeps connect and read semantics separate even though both are 15 s today.

In each single-timeout overload I have to check which meaning the number carries. Where it becomes only a read timeout, it maps to SO_TIMEOUT_DELAY. postJSONRequest's default is a connect timeout, so it maps to CONNECTION_TIMEOUT_DELAY. The comments that still say 15 000 ms stay correct as long as both constants equal 15000. The existing behaviour is unchanged, and a test could assert that the default overloads still build configs with 15000 for each timeout they set.